The countdown formatting on the question detail screen tells the take-question and close-question timers apart with bare numbers (1 and 0), both at the call sites and inside the check that hides the coach's input when the close countdown ends. It is easy to mix them up when reading or editing. The code should say plainly which countdown is meant, and behaviour must not change.

When the coach has not responded, the timer handler calls formateLefttime with lefttime_take, iscoach true and type 1. It calls it with lefttime_close, iscoach false and type 0 in both branches. Inside formateLefttime, the coach branch checks time <= 0 && type == 0 to hide user_time_ll, coach_time_ll and comment_bottom. Nothing in the signature says that 0 means the close countdown and 1 the take countdown. A later edit could easily pass the wrong literal and hide the coach UI at the wrong moment.

I will give the two types names, ISTAKETIME and ISCLOSETIME. They must keep the values 1 and 0 so nothing changes at runtime. I will use them at all three call sites and in the type comparison. I considered splitting formateLefttime into two methods or switching to an enum. Named int constants are the smallest change and leave the int signature alone. Other callers of formateLefttime may still pass literals, so I need to search for them. A check should confirm that the coach UI still hides only when the close countdown reaches zero.